Several Robolectric test classes each carry their own private copy of the same little helper that reads a TextView's text by id. LibraryTest also has its own copy of a clock-advancing wait, and ExamSteps has a similar wait under another name. This duplication makes the tests harder to keep consistent. When one copy is tweaked, the others drift apart. The test classes should instead rely on the shared test support for reading view text and for waiting while the clock runs. Their assertions should behave exactly as before.

Today MainScreenTest, HomeTest, LibraryTest and CourseProblemActivityTest each define a private static tv(View, int). It casts findViewById to TextView and returns getText().toString(). The copies are identical. CourseProblemActivityTest is odd: it already calls a text(...) helper for et_content alongside its own tv(...), so it uses two helpers for the same job. LibraryTest also defines waitRunning, which wraps waitFor and calls pass(50) before each check, because the refresh layout animates before it asks for a page. ExamSteps has an until helper that does the same with idleFor(100ms) on the main looper.

I will drop the local copies and import TestSupport.text statically, plus TestSupport.waitRunning in LibraryTest. The alternative would be to keep local helpers and only rename them. That leaves the duplication in place, and TestSupport is already where waitFor, latestToast and click live, so it is the natural home. text needs the same contract as tv: throw if the view isn't a TextView, and return the plain string.

Moving waitRunning changes the step size in ExamSteps from 100ms to 50ms. Conditions there only need the clock to move, so this should be harmless, but the callers of until in the exam tests still need a look. Once until is gone, ExamSteps no longer needs its Callable import. Other test files probably define tv too and should get the same treatment. The existing assertions are the check: badge counts, section titles, library titles and error text should pass unchanged.